When a year-book theme record has more than nine photos, the detail grid shows nine cells, and the ninth carries a "+N" overlay for the rest. Tapping that cell expands the list, but the adapter tells the grid only that existing items changed. The grid is never told that new cells arrived after the ninth. It should learn of the three (or however many) extra cells as insertions and of the ninth cell as changed, since that cell loses its overlay. Then the grid animates and lays out correctly.

In YbThemeDetailFileAdapter, both click handlers for the ninth cell (position 8, when mds.size > 9) set isExpand to true and then call notifyItemRangeChanged(0, itemCount). By that point itemCount already returns the full list size, so the grid is told that positions 0 through the end changed. Positions 9 onward never existed in its view of the data, so it receives a change notice for a range it doesn't have. It gets no insert event, so it can't animate the new cells in. It probably relies on a fallback rebind or relayout rather than a proper structural update. It also rebinds the first eight cells for no reason.

The accurate description is structural. Items 9 through mds.size - 1 are new, which is notifyItemRangeInserted(9, mds.size - 9). Item 8 stays in place but loses its "+N" overlay, which is notifyItemChanged(8). I'd rather send these two precise events than notifyDataSetChanged, which the code could also reach for, because that discards animations and stable positions. The guard mds.size > 9 ensures the insert count is at least one. Nothing in the class resets isExpand, so the handler won't fire twice in a way that inserts again. Both onClick copies need the same edit, or one layout path keeps the old behaviour.

The test builds a record with twelve photos, waits for "+3" to appear, and finds the RecyclerView above that view. It registers an AdapterDataObserver that logs insert and change ranges, then taps the cell. It asserts the exact sequence "[+9,3, ~8,1]", insert before change, and checks that "+3" is no longer shown.